The step pickers in the issue progress editor cast their selection lambdas to BottomTextDialog.chooseItem. The cast adds clutter and IDE warnings. It should go, while keeping the same picker behaviour for construction (case 0) and design (cases 1 and 2) step lists.

Both branches call BottomTextDialog.create with the proxy activity and a step list: ConstructProgressType's for case 0, DesignerProgressType's for cases 1 and 2. The callback stores textWithID in stepID and shows its name in stepName. The lambda is cast to BottomTextDialog.chooseItem, probably because create is overloaded for several callback interfaces (choosePmsItem, chooseCustomer and chooseProperty appear at other call sites). Someone likely wanted to force the overload. The same cleanup is being done at those other call sites.

An implicitly typed lambda does not help pick between overloads, so dropping the cast only works if the list argument alone picks the chooseItem overload. I still need to check the create signatures, and confirm that getStepList's return type matches exactly one of them. If two overloads accepted that list, the call would become ambiguous and fail to compile. A cast or explicit parameter type would then stay.

Runtime behaviour does not change. A check should confirm the file compiles. Picking a step in either branch should still set stepID and the stepName text.